The feedback question adapter disables nested scrolling on its inner lists through an unclear helper, i0.k0_2.d.t, rather than a recognisable AndroidX call. The verification card also puts the age details into the "extra" views instead of the name views. Both need fixing so the inner lists behave predictably and the card displays correctly.

Both inner RecyclerView setups, for the part-question list and the group message heading list, set isNestedScrollingEnabled to false and then call i0.k0_2.d.t(this, false). What that helper does is unclear. Its arguments suggest it toggles nested scrolling again. I'll replace it with androidx.core.view.ViewCompat.setNestedScrollingEnabled(this, false), which states the intent and covers older platform behaviour through the compat layer. QuestionAdapter uses the same pattern, so it gets the same replacement. I'm keeping the property assignment, since the compat call only adds to it.

In the verification block, the third entry of verificationValues is split on ":" and its two parts are written to extraValue and extraLabel. I'm pointing them at nameValue and nameLabel instead. I still need to check that the binding for this view type really has those name views and that nothing else writes to them. The split assumes at least two parts, and a malformed entry would throw. This change leaves that as it is. A test should check that a sample verification string fills the name value and label, and that the inner lists do not scroll on their own.